When the user enters the code on the account selection screen and it matches the saved choice, that entry is never recorded in the selection state. The class already dispatches case 29 for it, but nothing handles it, so the call ends in an error. The entered code should be stored, and any earlier mismatch flag should be cleared.

Today y1_2 handles only cases 2, 3 and 4, which bind the phone string into the `WHERE phone = ?` statements. Every other id falls through to the else branch and throws IllegalStateException("y1_2 case $id"). The class comment lists case 29 (PIN code) as written elsewhere, yet the account selection flow needs it here as a reducer over SelectionState. It is the counterpart of CodeMismatch, which sets the code and codeMismatch = true.

I am adding a branch for 29 in the same form as LoadedChange and LoadFailedChange. It casts the argument to r6.a_2<SelectionState>, copies current with code = value and codeMismatch = false, and returns Unit. I am also updating the comment. A test should check that case 29 keeps the other fields unchanged, sets code and clears a codeMismatch that was true before. It should also check that unknown ids still throw.